Several grid and list adapters keep redundant local variables and casts, such as a `pos` copy of `position` in `getView` and casts on values that are already typed. These add noise and compiler warnings. Tidy them up without changing what the screens show.

In the BreakEgg adapter's `getView`, I copy `position` into `final int pos` and then read `personArray.get(pos)` for the name and score text. Nothing there needs a final copy. The two reads happen directly in `getView`, not inside an anonymous class, so I can use `position` and drop the extra local. ExamMain and WheelMain have the same pattern. ExamMain also casts `personArray.get(...)` to `Person`, and HD_Topic_ResultListActivity casts getter results to `String`. Those casts suggest both lists are already typed, so I'll remove them, checking the declarations to confirm.

I'm choosing cleanup over marking more variables final. In ExamMain, `position` is already final and used inside the click listener, so that works. Other spots follow the same cleanup: redundant `imgurl` copies, unused `leftseconds` locals, and temporaries that are only returned. There is no behavior to test beyond the screens showing the same names and scores. A build that compiles without new warnings is the real check.